The vehicle steering controller, along with the other unit behaviours, still implements the old walk-controller contract. That contract has reset, setUnit and getUnit, while the rest of the code now drives behaviours through the shared controller contract. VehicleSteering needs to fit that shared contract so it can be attached to a unit and ticked like every other behaviour, with its steering and braking unchanged.

VehicleSteering implements WalkController. It stores its Vehicle2 through setUnit and returns it from getUnit, and its reset does nothing. Its steering logic sets aimPoint to the unit's mount plus its rotation vector. It then asks pathing.canReach whether that probe point is reachable within 0.3, passing unit.getBody(). When the answer is true it sets brakeTime to 1000, and it clears retargetTimer either way. Composite behaviours such as Chase already call setOwner on their steering objects, so the older naming is what breaks the fit. I move the class onto Controller and rename the methods to update, setOwner and getOwner. I rename rather than add bridging methods, because every sibling behaviour is moving the same way and two names for one hook would blur the contract. The new update stays empty, matching the old reset.

The canReach call also needs to receive unit.getEngine() in place of getBody(). Probably the pathing query now works on the engine, but that signature still needs a look. Every caller that used reset, setUnit or getUnit on this class has to move to the new names. A test should check that getOwner returns what setOwner stored. It should also check that a true result from canReach still sets the 1000 brake hold.